In the shared activity and fragment base classes, several local variables and parameters have vague names such as `pointer`, `o`, `message` (used for a title), `resId` (used for a visibility value) and `viewCache2`. These names mislead readers about what the values hold. Rename them to say what each holds, without changing behaviour.

In BaseActivity's badge decrement branch, the badge text is read, turned into a number with `toInt`, reduced by one and written back. The variable holding that number is called `pointer`, which suggests an index or reference. It is really a count, so I'll call it `count`. The flow does not change. `toInt` still throws on non-numeric text, and a null badge text still gives "null" through `toString`. I'm only renaming, so I'll leave both behaviours alone.

The same kind of naming problem shows up elsewhere, and I'll fix it at the same time. In ScreenFragment, `setBadgeVisibility` takes `resId` although it passes a visibility, and `setHeaderTitle` and `setBadgeText` take `message`. They become `visibility`, `title` and `text`. The observers' `onChanged(o)` parameters become `loading` and `message`. `viewCache2` becomes `cachedViews`. Callers that pass these by name would need updating, so I should search for any named-argument uses. No new tests are needed, but existing badge and snackbar behaviour should stay the same.